The login screen's code reads badly. The method that performs the login is called signUp, although the user is signing in to an existing account, and a comment repeats that wrong name. Local variables carry names like cY, rs232 and about that say nothing about what they hold. The SDK check compares against a bare 23, and the view lookups carry casts that are no longer needed. I want this cleaned up with no change at all to behaviour, so that anyone working on the login flow can follow it without decoding names first.

The activity's login button clears checkClick, resolves the domain, and then, if the username field isn't empty, calls signUp(domain_name). That method builds an ApiInterface from ApiClient.getClient2(domain_name), sends the login request, and on a result of 0 reads the column permissions, stores RS232Data, shows the server message, starts DashboardActivity and finishes. Nothing in it creates an account. The name signUp is simply wrong, and the class comment about checkClick repeats it ("The signUp callbacks ... set it back to true"). I rename the method to signIn and fix that comment so both describe what actually happens.

signUp is public, so before renaming I need to check the rest of the project for other callers, for example another activity or a test. The only caller I know of is the domain-lookup callback in this class. If anything outside uses it, it has to be updated in the same change. The method keeps its String domain_name parameter and its public visibility, so the signature otherwise stays the same.

Inside the success branch, cY holds the semicolon-separated column permissions string, so I call it columnPermissions. The loop variable rs232 is misleading because each element is an arbitrary permission entry that is merely compared against "RS232_data=0", so I call it entry. The Intent named about is a leftover name that points at the dashboard, so it becomes intent. The split keeps its -1 limit and the loop keeps its break on the first "RS232_data=0". The existing comments about trailing empty entries and the stored "0"/"1" values stay accurate because the logic is untouched.

Two other small modernisations fit this cleanup without changing behaviour. Build.VERSION_CODES.M is exactly 23, so replacing the literal in the permission check keeps the same comparison (>=) and just states the intent. The explicit casts on findViewById for the EditTexts, ParticleView, Button and AVLoadingIndicatorView can go, because the generic findViewById infers the type from the field it is assigned to. That inference depends on compiling against an API level where findViewById is generic. The project probably already does, but I need to confirm compileSdk before dropping the casts, or the build fails.

I'm deliberately leaving the rest alone: the Boolean checkDomainId/checkClick fields, the domain_name parameter style, and the array declaration form String arr[]. Renaming those or restructuring the callbacks would widen the change beyond naming, and each touch on login code risks changing when checkClick is reset. That reset is the guard against overlapping logins.

No behaviour should move, so a test needs to pin down the existing contract under the new name. A tap with a valid domain and non-empty username should reach signIn. A response with result 0 and permissions containing "RS232_data=0" should store RS232Data as "0" whether that entry comes first or later. The trailing-empty case "a;" should still produce two entries. A non-zero result should show the message and re-enable the button. On success, DashboardActivity should start and the login activity should finish. A build with the casts removed confirms the type inference.